Event listeners for combo boxes, trees and resource/project events compare event ids against bare numbers such as 0, 2, 5 and 2018. Readers cannot tell which event is meant, and the code breaks quietly if an id value ever changes. Each check should name the event it means.

The reason-code combo listener in ScoreModelTemplateEditorPanel runs validate2 only when the event source is reasonCodeListCombo and getId() equals 0. The comment beside it just repeats "event id 0" and never says what that id stands for. From how the other listeners use id 0 (reload on a new selection), it means an item was picked, so ComboBoxEvent.ITEM_SELECTED is the right name. The same pattern runs across the deployer pages, the entry-point wizards, the tree panels (2018 meaning ACTIVATE) and the resource and project listeners (0, 2 and 5). Those all get their named constants at the same time so the codebase stays consistent.

The behaviour has to stay exactly the same. The named constant must hold the value the literal held, which means checking that ITEM_SELECTED is 0 in ComboBoxEvent. I keep the source check as it is and reword the comment. A test should fire a combo event with ITEM_SELECTED and confirm validate2 runs. It should also fire some other id and confirm validate2 does not run.